On the Backup & Restore screen, several controls do nothing when tapped. "Backup now", the backup-location row that should open the provider picker, and the entries in the backup file list never reach their handlers. Taps on them should start a backup, open the provider selection dialog, and open the actions dialog for the chosen file. Without this the screen cannot be used to back up or to manage existing backups.

The fragment builds an EventBus and keys each handler by a class. I take that class to be the runtime type of the object a list item posts when clicked. Today the keys are SelectProviderAction, ProviderFormatter and ReloadAction, mapped to BackupCallback variants 3, 4 and 6. Those variants cast their argument to BackupResult, DialogRequest and FileSelectEvent. The default variant also reads event.file. So the registry key, the posted type and the cast disagree. A click either finds no handler, or it would find one and then fail the cast. SaveAction, RestoreAction and PathFormatter go to SwitchDispatch or variant 5 and keep their keys. Only variant 5's cast has to move to PathFormatter.

I will not add adapters or loosen the casts. Instead I key each handler by the type that is actually posted. BackupNowAction goes to 3 and AutoBackupHintAction to 4. FileInfoItem (app.model) goes to 6, which falls through to the default branch. BackupCallback then casts to those same types and reads fileInformation. The settings fragment builds its backup-location row with AutoBackupHintAction, so that type probably replaces ProviderFormatter everywhere, and its other users still need a look. One edge case: variant 3 still returns early when getProvider() is null. A test should post an instance of each key type and check the right variant runs. A FileInfoItem should set the selected file and open BackupActionsDialog with its title. The hint action should navigate to the provider dialog with showDisable false.